The null checks on lambda receivers and parameters go through a helper with an unclear name, `O4.j`, whose argument order (name first, value second) is easy to misread. They should use the standard Kotlin runtime checks instead, applied the same way across the UI item and mapper classes, so readers can tell at once what each guard does.

In SpotlightCarouselItem's invoke, the lazy item scope is cast from p1 and then passed to `O4.j.e("$this$item", lazyItemScope)` before the flag test `(intValue & 17) == 16`. That call is a parameter null guard, but nothing in the name says so, and it puts the label before the value. I plan to switch to `Intrinsics.checkNotNullParameter(lazyItemScope, "$this$item")`. That is the helper Kotlin-compiled code already uses, with the value first and the label second. The swapped order is the part to get right: putting the string in the value slot would check a constant and never fail.

The guard should still run before the flag test, with the same label text. Whether `O4.j.e` throws the same exception type as Intrinsics still needs a look. The same swap applies to the sibling item bodies and mappers. There, `O4.j.d` maps to `checkNotNullExpressionValue` and `O4.j.a` to `areEqual`, and each file needs the `kotlin.jvm.internal.Intrinsics` import. A test should check two things: a null scope throws with a message naming "$this$item", and a non-null scope reaches the composer path.